Saving a role's page access (buttons per module page) can leave the role with fewer rights than it had. The save deletes the role's existing records and then inserts the new ones. If an insert fails, the delete has already happened, and the save still reports success because only the first statement did. This happens both in the role configuration screens and in role templates. A failed save should report failure and leave the role's previous rights unchanged.

Both saveAcess implementations, in SysRoleTool and in SRoleSystTool, build a vector of SQL statements: a delete of the role's SYS_CTRL_RECORD rows for the module, then one insert per page. They run each statement on its own with dbtool.executeSql and set flag to true whenever any one of them succeeds. So a successful delete followed by a failed insert commits the delete and still returns true. The role silently loses its old page buttons, and the caller is told the save worked.

The fix is to execute the whole vector through the DBTool overload that takes a Vector of statements. I expect that overload to run them in one transaction and to return true only if all succeed. I still need to confirm in DBTool that it really rolls back on failure and does not commit statement by statement. Checking each result in the loop would not help, because the delete would already be committed by the time an insert fails. In SysRoleTool I keep the logging loop and drop only the per-statement execution.

The tests need to force an insert to fail in a realistic way. New ids come from SYS_SEQ, so I read MAX_ID for SYS_CTRL_RECORD and pre-insert a record of an unrelated role with id MAX_ID+1. The next insert then collides on the key. The tests assert two things: saveAcess returns false, and AccessCtrl.getPageButton still returns the original "|$|add|$|" for the role. Cleanup removes rows for both roles. I need one such test for each tool.